The observer that handles the friend-relation lookup after a forward or share target is picked is internal and takes its mode as a mutable reference holder. Other helpers, such as the reply-sending callback, need to use it and reach its screen. It should take a plain mode value.

Today ChatDetailObserver is internal. It holds isShowSel as a Ref.IntRef and reads isShowSel.element in onChanged to pick between forward (0) and share. That wrapper is a closure artifact, and it leaks into the constructor. Because the class is internal, helpers outside its scope cannot build it or get at shareActivity. SendMsgCallback needs the screen to send the typed reply, so I am making the class public, taking isShowSel as a plain Int, and adding a read-only activity property that returns shareActivity.

Switching to Int means the mode is fixed when the observer is built, instead of being read live through the holder. If anything changes the mode after the observer is created, onChanged no longer sees that change, so I need to check where it is constructed and observed. Every call site now has to pass isShowSel.element rather than the holder. A test should confirm that 0 still posts SendProfileMsg and that any other value takes the share path.